In Robolectric test startup, content providers from the app's manifest are registered using only their class and authority, not their full manifest entry. Providers that depend on manifest-declared settings may therefore behave differently than on a device. Each provider should be set up from its complete manifest entry.

StartupDevice resets the AndroidViewModelFactory singleton, then reads the package's providers with GET_PROVIDERS. For each one it calls Robolectric.setupContentProvider with the provider class and info.authority. That hands Robolectric only the authority string, so any other data on the ProviderInfo is probably lost, such as meta-data, grant-uri settings, exported flags or multiple authorities. Any provider that reads its attachInfo then sees a partial picture. I want each provider attached with the ProviderInfo we already have in hand.

Robolectric.buildContentProvider(...).create(info) takes the whole ProviderInfo, so I use it instead of building a partial info by hand. The Java Start class runs the same loop and needs the same switch to stay consistent. The null check on providers stays. A test should confirm that a manifest provider is reachable through its authority after startup. It should also check that the provider's attachInfo sees the manifest meta-data.